The business-class generator has two defects. It can fail with a NullPointerException while emitting the code that initializes persisted fields when a column has no matching `colO` entry. The generated business classes also lack an import for `java.util.GregorianCalendar`, which they need. Generation should finish for every table and the output should compile.

In the loop that writes the `set...` initialization calls on `nmObjetoPersistido`, the type of the column is read as `colO.getTipo()` and passed to `Main.getTipoConvertido`. Type 2 (integer) then gets `(0)` and other types go to the else branch. `colO` can be null for some columns. Where that value comes from still needs a look, but the crash points to a failed lookup. In that case generation stops. I'll fall back to `colunas[i]`, the column being iterated, and take its type whenever `colO` is null. This keeps the current behaviour when `colO` exists. Skipping the column or throwing a clearer error would leave the generated class incomplete, so I prefer the fallback.

In the class header I'll also emit `import java.util.GregorianCalendar;` next to the persistence and `AlbeVio` imports, before `importarClassesRelacionamento()`. The generated code probably refers to it for date columns. An unused import is harmless if it isn't referenced.

A test should cover a table whose column has no `colO` and check that the initializer uses that column's own type. It should also check that the generated source contains the GregorianCalendar import.